The user settings screen decides whether a name is "admin" by lower-casing it with the device's default locale. On some locales, Turkish being the usual example, "ADMIN" does not lower-case to "admin". When that happens, an operator can be named admin, the admin-password rule is skipped, and the camera clock is not pushed for admin/admin credentials. These checks should match "admin" in any letter case, whatever language the device is set to.

Four places in this fragment test for the reserved name with `toLowerCase().equals("admin")`. One rejects an operator called admin. One sets `isAdmin`, which controls the rule that the admin password cannot be purely numeric or purely alphabetic. Two decide whether `setTime()` is called, based on the camera bean's stored username and password. The no-argument `toLowerCase()` follows the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so "ADMIN" typed on such a device never equals "admin". Those checks then quietly do nothing.

I could pass `Locale.ROOT` or `Locale.ENGLISH` to `toLowerCase`. Switching to `equalsIgnoreCase("admin")` is simpler. It compares character by character without the default locale, it builds no temporary string, and it states the intent directly. Both approaches still call the method on the receiver, so a null `optName`, `adminName`, or camera-bean username or password fails the same way it does now. I am not changing null handling here. The surrounding comments already say the credential comparison is case-insensitive, so they still hold. Both `setTime` sites need the same fix so they stay consistent. Other files may use the same `toLowerCase().equals` idiom, and I still need to check for that.

A test should set the default locale to Turkish and confirm three things: an operator named "ADMIN" gets the admin toast, an admin name of "ADMIN" with an all-digit password hits the password rule, and stored credentials "ADMIN"/"admin" lead to `setTime()`. It should also confirm that names like "admin1" still do not match.